The private helper in JavaRefactoringExecutionListener that sets up the optional EMF refactoring before a Java refactoring runs has a misspelled name, "inititialize", with an extra "ti". Fix the name so it reads correctly and is easier to find. Behaviour must not change.

When the listener gets a RefactoringExecutionEvent of type ABOUT_TO_PERFORM, it calls a private method named inititializeRefactoring with the RefactoringDescriptor. That method tries to set up the optional EMF refactoring from the argument map. The name has a duplicated "ti", so anyone searching for "initialize" misses it, and it looks careless. I'm renaming it to initializeRefactoring. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and that would only add clutter.

Because the method is private, the only caller to update should be the one in the event handler. I'll do a quick project-wide search for the old spelling to catch any reflective use or stale reference, though I don't expect one. The body, including the comment about building the mapping on first use, stays as it is. No new test is needed. The existing behaviour on ABOUT_TO_PERFORM just has to stay the same, and a successful compile is the real check.